The restart lambda for SearchComponentsKt.SuggestionsList types its composer as the unclear z0.l_2 and normalizes flags through the equally unclear J0_2.a. It should use the standard Compose runtime Composer and updateChangedFlags, matching the sibling restart lambdas, so readers see real Compose APIs.

Today invoke casts composerArg to z0.l_2, unboxes changedArg as an Integer and discards it. It then calls SuggestionsList with model, onSelect and onSearch in constructor order. The last argument is J0_2.a(changedBits | 1). Those names say nothing about what the code does. The sibling restart lambdas (BadgeComposeLambda, NavigatorComposeLambda, LargeInputComposable and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here. I am not inventing a local helper or keeping a wrapper around J0_2.a, because that would leave the mismatch in place.

The behaviour must not change. The lowest bit is still forced on, so 4 still becomes 5. The null or non-Integer unboxing still throws before the call. Callback order is unchanged. The z0.J0_2 import and the comment that mentions it stay as they are here, and both probably deserve a later look. A test should check that changedBits 4 reaches SuggestionsList as updateChangedFlags(5). It should also check that onSelect and onSearch are not swapped.